In the multiselect area picker, disabled child areas still get ticked when their checked province is expanded, so a selection can include areas the user is not allowed to pick. Recycled rows also keep stale state: a disabled row can keep an old click handler, and an enabled row can stay greyed out. Disabled items should never be selectable, and enabled rows should always look and behave as enabled.

When a province is expanded and it is checked without being in the not-all state, the adapter walks `item.subItems` and sets `isChecked = true` on every child, whatever that child's `isEnable` says. Disabled children then turn up checked and presumably end up in the result handed back through the callback. I will make the loop set the flag only when `sub.isEnable` is true and leave disabled children as they are. I am not clearing them, because a disabled child may already carry a checked state that should be kept.

The two row-binding branches have a recycling problem. The enabled path attaches a click listener to `lay`, but the disabled path only sets `img.isEnabled = false` and never clears that listener. A reused view can therefore still respond to taps. On the enabled side nothing ever sets `img.isEnabled` back to true, so a recycled row can stay visually disabled. I will clear the listener in the disabled branch and re-enable `img` in the `isEnable` branch, in both places where this pattern appears. Tests should expand a checked province that has mixed children and confirm disabled ones stay unchecked. They should also scroll rows between enabled and disabled states and check both clickability and the image's enabled state.